This file still routes a few shape and geometry lookups through small wrapper helpers: RoundShapes for the rounded-row and circle clips, BasicShapes for the rectangle, and OffsetBits/SizeBits for unpacking packed offset and size values. These wrappers add a layer that nothing else needs, and they are meant to go away. The file should use the underlying shape and geometry functions directly so the wrappers can be retired without breaking it. The share row must keep its rounded clip and click area, the colour circle must keep its look, and rectFromOffsetAndSize must return the same bounds.

Today the row composable in FontProviderBase clips its row with RoundShapes.rounded(14) before attaching onClick. It builds a 36-unit circle clipped with RoundShapes.circle and filled with the colour over BasicShapes.rectangle. rectFromOffsetAndSize unpacks the two packed longs through OffsetBits.x/y and SizeBits.width/height. Each wrapper only forwards to a lower-level shape or geometry function. Keeping them means this file holds imports that will dangle once the wrappers are deleted, so I want every call site here to name the real target.

The substitutions are one-for-one. The rounded clip becomes H.e_2.a(14). The circle clip becomes the H.e_2.a field, which is probably the fully rounded shape, though the name is unclear and I need to confirm it before relying on it. The background rectangle becomes o0.K_2.a. For the packed values, offset x and y map to n0.c_2.d and n0.c_2.e, size width maps to n0.f_2.d, and height maps to n0.f_2.b. The mismatched letters on the size side are easy to swap by accident, so I'll check each accessor's bit layout rather than guess from its name. I'll also correct the inline comment on the row clip so it names the call actually used. I'm not moving the wrappers into a shared module, because the aim is to drop them, not relocate them.

Once nothing here references RoundShapes, BasicShapes, OffsetBits or SizeBits, their imports go. Along with that I'm bringing in util.CommonHelpers next to SharedHelpers. Other code in this file probably needs it, and I should confirm that before leaving it in. Other files that still import these wrappers will need the same treatment before the wrappers themselves can be removed. That still needs a look across the project.

A test should pin down rectFromOffsetAndSize using the case in its own comment: offset (10, 20) with size (30, 40) must give Bounds(10, 20, 40, 60). Use distinct width and height, and non-zero offsets, so a swapped accessor fails the test. A negative or fractional offset would also be worth covering. For the UI, a screenshot or semantics check should confirm that the row is still clipped at radius 14 and stays clickable. It should also confirm that the 36-unit indicator is still a filled circle in the given colour.